In the signature-application screen, the calls that tell other screens to refresh the company signet status go through EventBus.a().e(...) instead of the public EventBus API. It needs to use the standard getDefault()/post() calls so the code builds and listeners still get UpdateCompanySingnetStatusEvent.

In ApplySignature2Activity, three paths post UpdateCompanySingnetStatusEvent before closing. These are the success callback that goes on to ApplySignature3Activity, the second success callback that only finishes, and the dialog's onConfirm. All three use EventBus.a().e(...). These names are unclear, and the intent is plainly the singleton plus post. I'll switch each one to EventBus.getDefault().post(...). I won't add a helper or keep a static bus field, because the rest of the project uses getDefault() directly and the same pattern recurs in ApplySignature3Activity, LoginActivity and elsewhere.

The order stays as it is in each path: post first, then navigate or finish. That way subscribers see the event before the activity goes away. Other places use fully qualified or odd names, such as a c_2 class and fragment transactions, and they need the same cleanup in their own files. Each activity's imports probably still need a check that EventBus resolves to de.greenrobot.event.EventBus. A test should confirm that a registered subscriber gets exactly one UpdateCompanySingnetStatusEvent on each of the three paths.